Looking up a business's files through the storage service misses files. Today the lookup by business ID only returns the entries at the top level of the business's storage, so a file uploaded into one of the business's folders is not found. Callers that want every file belonging to a business, wherever it sits in that business's folder tree, get an incomplete list. The lookup should return all stored entries for the business ID, including those inside its folders, so that anything built on it sees the business's full set of files.

Right now `StorageServiceImpl.findByBusinessId` calls `storageClient.page(new LayPageable(), businessId, null)` and returns `getData()` from the result. That endpoint searches by business ID and parent directory id. With a null parent it probably lists only the entries at the top of the business's tree. It is also paged, and a default `LayPageable` probably caps how many rows come back. So there are two ways this lookup can come up short: it misses anything nested under a folder, and it may cut off a business that simply has many files.

Passing a different parent id or a larger page size to `page` would not solve this. I would have to walk the tree folder by folder from the program side, with one Feign round trip per folder, and still guess at a page size. The storage side owns the data and can answer "everything with this business ID" in a single query. So I am adding a GET `/businessId/{businessId}` to `StorageResourceController`. It delegates to the storage service's own `findByBusinessId`, and that method's query still needs checking to confirm it really ignores the parent. I am also adding a matching `findByBusinessId` method to the `StorageClient` Feign interface. The path sits next to the existing `deleteByBusinessId`, so I need to confirm that mapping is a DELETE. Otherwise the two GET routes would collide. After that, the service implementation just forwards to the new client method.

The Feign calls carry the caller's bearer token, which is taken from the current security context and request attributes. A plain call from a test therefore needs that context set up. In the test I will build a `MockHttpServletRequest` with `OAuth2AuthenticationDetails.ACCESS_TOKEN_VALUE` set to `token()`, wrap it in a `TestingAuthenticationToken`, and install both holders. I will clear them in a finally block so other tests are not affected.

The test has to pin down exactly the nested case. I use a fresh random business ID so it starts with no entries. Then I create the business's root folder with `storageService.initParent`, and upload `inner.txt` into that folder through the attachment page's own form, using `?parentId=` set to the root's id. Calling `findByBusinessId` should then return both the root folder, which `initParent` probably names after the business ID, and `inner.txt`. I sort the names, because the endpoint makes no ordering promise.

Under the old paged call with a null parent, the lookup would probably return only the root folder, so this test separates the two behaviours. One thing I still need to check is whether any other caller of `findByBusinessId`, such as the attachment listing, relies on getting only top-level entries. If it does, this change would widen what that caller shows.